The speed tools cache no longer compiles. The shared list-store helper now takes differently named constructor parameters, and app preferences are now read as a property rather than through a call. Bring the speed tools cache in line with both, so the speed feature builds again without changing how tools are stored.

SpeedToolsCache builds a ToolListStore with an explicit SpeedListTool type argument. It passes loader, saver and cleaner, and its loader and saver objects get preferences through AppPreferences.prefs(). The session cache now uses readPersisted, writePersisted and onCorruptPayload, and a new test assigns AppPreferences.prefs directly. So the store helper's parameter names and the preferences accessor have both changed, and this file no longer matches either.

I'll rename the three arguments to readPersisted, writePersisted and onCorruptPayload. I'll read prefs as a property in both the loader and the saver. The "speed_tools" key and the empty-string default stay as they are, so data already stored keeps loading. I'll drop the explicit type argument only if ToolListStore can still infer the element type from these arguments, which still needs a look. SpeedToolsCleaner has to fit the onCorruptPayload slot; that needs checking too. A test should write a payload under "speed_tools" and read it back through the cache.